The map test checks that tapping bruno's marker opens his profile, but it goes through a convenience call on the fake map, not through the click listener the app itself registered. A regression in that listener could slip past. Separately, the no-users test restarts the stub server with a new seed by hand, and other tests need the same step.

At present the marker test calls map.clickMarker on bruno's marker and asserts it returns true before checking that ProfileActivity starts. That proves the fake map can fire a click. It does not clearly prove that the app's own GoogleMap.OnMarkerClickListener is what handles the tap. I want the test to fetch the listener the app set on the map, through the map's "markerClickListener" field, and call onMarkerClick on the marker at latitude 50.0755. The test still asserts that the call returns true and that ProfileActivity is the next started activity. The field() reflection helper the test will use still needs a look, to confirm it exists and reaches that field. I'll add a comment saying this is what a tap does.

In mapWithNoUsersSaysSo the server is stopped, rebuilt from the seed and set as the proxy inline. I'll move those three steps into a reseed(seed) method on AppTestSupport so other tests can share them. The test then keeps asserting the no_users_found dialog message.